The storage-statistics and cloud-project types this screen reads have changed elsewhere. The cache section still expects the old statistics class, its four named size fields, and a plain name on the cloud project, so it no longer matches the rest of the app. The section needs to read the shared statistics holder and the project's factory name instead. The four storage rows and the total should look and behave exactly as before, and the overwrite confirmation should keep naming the cloud project.

CacheSectionContent renders one of three bodies depending on the variant. Variant 0 casts the shared state value to CloudProjectState and reads `name` for the overwrite confirmation, falling back to null when there is no project. Variant 1 casts the same value to CacheStats, null-checks it through a4.k_2.c, sums photosSize, dataSize, archivesSize and cacheSize as a plain long addition, and formats the result with CommonWidgets.formatSize. The remaining variant reads the value again per row and passes each of the four sizes to CommonWidgets.storageRow with its own icon, label and colours.

CacheStats is gone, and storage figures now come from a generic four-slot holder, StorageStats, with fields first, second, third and fourth. The cloud project now exposes the value to display as factoryName rather than name. This class still casts to the old type and reads the old fields, so it has to follow. Nothing about layout or behaviour should move.

The risk is the mapping. Named fields carried their meaning, but positional slots do not, so I have to assume the producer fills them in the order the old fields were declared and used here: first is project photos, second is project and annotation data, third is shared archives, and fourth is the clearable cache. I map each row to its slot in that order and keep the total as first + second + third + fourth. Since addition is order-independent, the total cannot be affected by a slot mix-up, but the rows can. Someone still needs to look at where the holder is built and confirm the order matches. I considered a small wrapper with named accessors to keep the intent readable. But the rest of the code has already moved to the holder, and a wrapper used by only one screen would drift from it. Reading the slots directly, next to labels that already say what each row is, is the smaller step.

For edge cases, the null check stays in front of every read, so a missing stats value still throws instead of showing zeros, as the existing comment says. The cast is still unchecked against the variant. The class comment warns that the state must match the variant, so I only update the type name in that comment. In variant 0 the null project still yields a null name, and I leave the branch alone apart from reading factoryName. The total keeps its unchecked long addition. Icons, the cached builder results in f.a_2.c and p.a_2.a, the divider inset and the colour constants in ImageMeasureColors are all untouched.

Any other screen that reads CacheStats or CloudProjectState.name probably needs the same treatment. I should search for remaining uses, because a leftover reference would either fail to build or silently show the wrong field.

A test should feed a holder with distinct values in each slot and check two things: each of the four rows receives the value from its expected slot, and the total equals the formatted sum, for example 3, 5, 1 and 2 giving 11 as the comment describes. It should also check that variant 0 shows the project's factoryName, and shows nothing name-like when the project is null.